The companion entry in the artist chat rooms response is modelled as a nested class called `Companion`, which reads like Kotlin's companion object and would clash with one. It needs a distinct name so code and tests can build it unambiguously, with JSON parsing unchanged.

Right now `ArtistChatRoomsResponse` nests a data class named `Companion` holding `channelName` and `lastMessage`, and the `companion` property is typed with it. In Kotlin, `ArtistChatRoomsResponse.Companion` is how the companion object is referred to. So this name looks like the companion object to anyone reading a call site. It would also conflict if a companion object is ever added to the response, for example for a factory. I want to rename the class to `CompanionRoom`, following the room naming of `ChatRoom`. I will leave the property name and its `@SerializedName("companion")` alone, so Gson keeps reading the same JSON key. A type alias or an import alias would keep the confusing name in place, so a rename is cleaner.

Any code that refers to the old nested type has to be updated. That is probably the mapper that turns the response into the page model. A mapper test should build the response with a `CompanionRoom` that has a blank channel name and then check that the mapped page's companion is null. This makes sure the rename did not change how that entry is filtered.